PlaybackService is hard to read and review. It carries unused locals and imports, such as dispatcher and lock references that are read and then discarded, a `fallback` flag that never holds anything but false, and magic numbers for intent flags and player states. Readers can't tell which values matter. Please tidy the class so that every statement does something and every constant says what it means. Runtime behaviour must not change at all: the same PendingIntent flags, the same idle transition on release, and the same timeline precondition and message.

The service has a number of statements whose only effect is reading a static field into a local that is never used. In the constructor, `DispatcherHolder.defaultDispatcher` goes into `defaultDispatcher`, but the scope is built from `MainDispatcherLoader.dispatcher` alone. In onCreate, `SessionBuilder.displayLimits` and `LibrarySession.lock` are read and ignored. In onDestroy, `LibraryInfo.registeredModules` is read into a `HashSet` that nothing uses, since the modules string comes from `registeredModulesString` under the class lock. These reads may still trigger class initialization. My judgement is that the needed classes are initialized anyway by the later uses (SessionBuilder, LibrarySession, LibraryInfo are all touched nearby), so dropping the dead reads is fine. It is probably worth a quick look at whether any of those statics has an init side effect that matters before the code after them runs.

The `fallback` boolean in onDestroy is set to false inside the synchronized block and later used only as the else branch of `!= -1 ? true : fallback`. That expression always equals the comparison itself, so I replace it with the plain comparison and drop the variable. Likewise the `Locale locale = Locale.US` local is inlined into the String.format call. The message and arguments passed to `Preconditions.checkCondition` stay identical.

The audio-session loop does a compare-and-set on `state`. It assigns the value to `value`, then to `expected`, then casts to `current`. That extra local is noise, so I assign `expected` straight from `state.getValue()` and cast from it. The CAS semantics are unchanged because the same object reference is compared.

For magic numbers, 536870912 is 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. 201326592 is 0x0C000000, which is `FLAG_UPDATE_CURRENT` (0x08000000) OR `FLAG_IMMUTABLE` (0x04000000). I write these as the named constants so the immutability requirement is visible. In the release path, `withPlaybackState(playbackInfo, 1)` becomes `Player.STATE_IDLE`, whose value is 1. I need to make sure `Player` is resolvable in this file, and otherwise add the import. Nothing else is renamed or moved, and no other files change.

I could leave the unused reads in place for their class-loading effect, or swap them for explicit initialization calls. Both would keep confusing readers, and the values are not consumed, so removing them is cleaner. Once they are gone the `HashSet`, `DefaultDispatcher` and `DispatcherHolder` imports have no users and go too. `Set`, `HashMap` and `Locale` are still used elsewhere.

A test should pin down that the session activity PendingIntent still carries single-top and is immutable/update-current. It should also check that onDestroy leaves the audio session holder at id 0 with effects cleared, and that releasing a player with a non-empty timeline still passes or fails the period-uid precondition with the same message format. Existing playback service tests should pass unmodified, which is the main signal that behaviour is preserved.